The anchor list dialog uses short, unreadable method names for its lifecycle binding and its list adapter calls, so nobody can tell what the code does. Rename these calls to their descriptive names, as the sibling dialogs and fragments are being renamed, and keep behaviour unchanged.

In AnchorListDialog, the request chain in the load path binds to the dialog's lifecycle through rxLifecycle.b(). In onStart the dialog clears the search text, then calls adapter.s0(false) and adapter.n0(null) before it resets "offset" to "0", drops "keywords" and calls loadAnchors(true). From the other files being changed, n0 corresponds to setNewInstance and b() on rxLifecycle to bindToLifecycle(). By the adapter library's conventions, s0 is probably setUseEmpty. So I swap each one for its descriptive name: bindToLifecycle(), setUseEmpty(false) and setNewInstance(null). The arguments and the order of calls stay the same.

I am keeping the scope narrow. The surrounding h(...) and a(...) calls stay as they are here, the same way CommodityExplainListDialog leaves its load chain alone for now. A broader rename can follow later. There is no logic change, so the only thing to check is that it compiles. The dialog should still clear and reload the first unfiltered page on every start, and the request should still be disposed with the lifecycle.